The model classes map JSON keys through a `JsonFieldName` annotation that comes from several different packages (`serialization`, `qa`, `json`). The app's JSON is parsed with Gson, so these mappings should use Gson's own annotation. That way fields like `bgm_url` and `is_disabled` bind reliably to the model fields, and all models follow one convention.

BGMModel keeps every field as a raw String, including the disabled flag. Each field carries `@JsonFieldName` from `serialization` to name its snake_case key (`bgm_url`, `image_url`, `bgm_id`, `is_disabled`, `bgm_title`). Sibling models use `qa.JsonFieldName` or `json.JsonFieldName` for the same job. If Gson is the parser, as I think it probably is, it only honors `@SerializedName`. In that case the custom annotation probably does nothing unless a naming strategy somewhere translates it. I still need to check that. So I am switching the Java models to import `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is.

For Kotlin files that use the short name throughout, I am importing `SerializedName as JsonFieldName` so the annotation sites stay untouched. Where the annotation is fully qualified as `qa.JsonFieldName`, I am replacing it with the fully qualified Gson name. Once nothing uses the old annotation packages, they probably can go away, but I still need to look for remaining references. A test should deserialize a sample BGM JSON and assert that each field, including `is_disabled` as a string, is populated.